Transition state in ComposeNavigator, and other observable state across the app, is created through a project-local StateFactory2 helper rather than the Compose runtime's own API. The wanted outcome is state built directly on the standard runtime, with equality behaviour that is explicit and consistent everywhere.

Right now ComposeNavigator initialises transitionInProgress with StateFactory2.mutableStateOf(Boolean.FALSE). The class doc says push sets it to true and the end of every popBackStack sets it back to false, even when every entry was skipped or the list was empty. Other classes use StateFactory2 too, under names like create, createState and rememberUpdatedState. The indirection hides which equality policy the state uses. I'm replacing the call with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy() explicitly, and importing SnapshotStateKt. I'm not adding a new wrapper, because that would keep the same hidden indirection.

Structural equality means writing FALSE when the value is already FALSE does not invalidate readers. That matters because popBackStack resets the flag unconditionally. The field's type stays MutableState and its initial value stays false. The same swap goes into the other callers, and leftover StateFactory2 uses, such as showSheet, still need a look. A test should check that the flag starts false, is true after push, and is false again after popBackStack on an empty list.